Parts of the BLE thread use misleading names. The charger renew-token setup labels its three inputs as a charger id, renew token and user id, but they are really a MAC address, a PIN and a UUID string. Command 2021 goes through a generic setting-array builder, though it is the tire-pressure command. The names should match what the values and commands actually are, so the code can be read and maintained safely.

Right now the renew-token branch builds a ChargerHandlerThread named "ChargerRenewTokenThd" and copies arrPara[0..2] into chargerId, renewToken and userId before calling startRenew(). Those values are the MAC, the PIN and the UUID text, so I am renaming the fields to mac, pin and uuidText. I am also switching the kick-off call to resetTimeout(), because what it does is arm the thread's timeout rather than begin a separate renew flow. Otherwise the branch stays the same: the thread is still built with the same name and handler, and CMD_HEARTBEAT is still sent afterwards. ChargerHandlerThread has to declare the new names, and every other caller of the old fields and startRenew probably needs a look.

In the set-setting dispatch, cmd 2021 maps to ScooterProtocol.genSettingArrayCmd, and I am pointing it at genTirePressureCmd instead. This goes with the wider renaming in ScooterProtocol, where jsonHelper gains toJson and fromJson and the stream types become Guava's little-endian streams. I still need to confirm that genTirePressureCmd builds exactly the bytes the old builder did. A test should send cmd 2021 with a known value and check the output bytes are unchanged. It should also check that the renew branch still passes arrPara through in order.